The achievement details screen and its neighbours are hard to read and maintain because they call the fragment framework through short, unclear method names such as a(), q(), k(), g() and an overridden b(). The achievement getters used for date, position and image path also do not say clearly which field they return. I want the screen written against the standard, readable fragment lifecycle and resource calls, and against descriptively named achievement accessors, with unchanged behaviour: the same labels, the same n/a fallbacks and the same image handling. Then the code can be followed and changed safely.

Right now AchievementDetailsFragment reads its achievement in an overridden b(Bundle) that calls super.b and then looks at k() for the "SELECTED_ACHIEVEMENT" key. newInstance stores the parcelable and hands the bundle over through g(args). populateViews fills each label with the value or with a(R.string.n_a), and applyFonts passes q() to every AppUtil font helper. From how these are used, b is the creation callback, k returns the arguments, g sets them, a resolves a string resource and q supplies the activity context. That is probably right, but nothing in the names says so, and a reader has to reason it out each time. Even the Javadoc on newInstance has to say the key is "read back in b".

I'm replacing these with the names that say what they do: onCreate, getArguments, setArguments, getString and getActivity. This is a rename of the calls, not a redesign. The argument-passing pattern stays. The key stays "SELECTED_ACHIEVEMENT". The null and containsKey guard stays, so if the arguments are missing, achievementData remains null and populateViews still draws nothing. I considered keeping the short calls and adding comments to explain them. I rejected that because the comments would drift from the code. An override named b also does not clearly say which lifecycle step it hooks. Naming it onCreate makes the ordering plain: the arguments are read before onCreateView, and the view-filling code depends on that.

The achievement getters get the same treatment. getDate becomes getActivityDate, getPosition becomes getPositionNo, and getImagePath becomes getImageFilePath. The image path is read in two places: once in populateViews and again inside the image click listener, which re-reads it on every tap. Both reads need the new name, or the two paths could drift apart. The empty-path case must still show the no_image message through getString and return before building the Dialog. I still need to check that Achievement.AchievementData offers these accessors under these names, and that nothing else in the project calls the old ones.

The same cleanup belongs in the sibling code so the project reads consistently. ResultDetailsFragment does the same thing under the "SELECTED_RESULT" key. Its comments mention b() and need updating to onCreate() as well. The view binding class for the achievement fragment looks each field up through Utils.b with the field name and expected type. That call should become findRequiredViewAsType, so a missing or wrongly typed view is still reported by its field name.

For edge cases, behaviour should not move. Each label still falls back to n_a for a null or empty value; the null check ahead of TextUtils.isEmpty is redundant but harmless, and I'll leave it. getString and getActivity both need the fragment to be attached. They are only used from populateViews, the click handler and applyFonts, so I expect the same timing as today, but I want to confirm that applyFonts is never reached after the fragment detaches.

A test should pin down the argument round trip: newInstance followed by onCreate must give back an equal AchievementData, and a fragment created without arguments must keep it null. For rendering, a data object with an empty level, position or description should show the n_a string in those labels. An empty image path should show the local medal drawable, and tapping it should raise the no_image message instead of opening a dialog.